The ticket products list borrows its loading and empty placeholders from unrelated screens, and its item keys, content types and open-package row come from generic helpers that are not tied to this list. The loading and empty rows, the per-product keys and content types, and the package row should all belong to the ticket products list itself. The rows a user sees must not change: loading on first load only, empty text when there are no products, and the package below the products.

Today `ticketProductsContent` adds a loading item taken from `GalleryFields.loadingContent` while no catalog exists. Once a catalog is loaded, it adds `GalleryFields.emptyContent` if `value.products` is empty. It then emits `items` with count `products.size`, key `IndexedDispatchFunction(19, keyMapper, products)` and contentType `ContentTypeFunction(false, 25, products)`. While `packageState` holds a package, it adds `TicketPackageContent(1, ...)` as the last item. The gallery holders and the generic dispatch classes tie this list to code it has nothing to do with. So I point the loading row at `ModerationSingletons.loadingContent`, the empty row at `TicketProductTexts.emptyContent`, and the key and content type at `IndexedItemKey` and `IndexedContentType`. The same arguments stay, and count, key and content still index one products list.

The package row is the awkward part. `TicketPackageContent2` does not return a plain item lambda. What it returns is called with the item scope, a composer and a changed-flags int. So I wrap it in an `item` content lambda that invokes it with `this`, `currentComposer` and `0`, and I import `currentComposer`. The alternative of changing `TicketPackageContent2`'s shape reaches beyond this file, so I leave it alone. The conditions stay as they are: loading only before the first catalog, empty only for an empty product list, and the package only while a catalog is loaded. A test should pin those three cases, check that keys stay stable per product, and check that the package row comes after the products.